The background-service test in AppMediaTest checks only loosely that the meeting service starts and stops as the app moves between foreground and background. It pulls one queued start or stop intent at a time. Leftover intents can pile up, and a wrong extra start or stop goes unnoticed. It never checks that nothing is started before the app is backgrounded. The test should assert at each step that only starts, or only stops, happened since the last check, so that changes to the service lifecycle are caught. Nullable system-service lookups in the tests should also stop producing warnings.

Today backgroundServiceShowsTheMeetingWhileInBackground joins a meeting and backgrounds the activity. It then takes the first started-service intent with nextStartedService, which removes it from the shadow queue. Later checks use assertNotNull on nextStoppedService or nextStartedService, and each of those removes exactly one entry. Any further start or stop intents stay in the queue. A duplicate start, or a start paired with an unexpected stop, would still pass. Nothing checks the state before the first background, so a service started at join time would be missed.

I want a helper, assertService(started), that drains both queues completely. It uses generateSequence over nextStartedService and over nextStoppedService, counts each, and asserts one exclusive outcome. For started, there must be at least one start and no stops. For not started, there must be at least one stop and no starts. Each check then covers everything since the previous check, and the failure message reports both counts. The helper has a weakness at its first use, right after join. Calling it with started = false there demands at least one stop, so it passes only if the app already sends a stop intent on join or while in the foreground. If the app sends nothing, that first assertion fails. I still need to confirm which of these the app does, or give the pre-background check its own condition of no starts at all. The helper accepts any positive count, not exactly one. That fits, because the app may issue more than one start per transition and only the direction matters.

Draining creates a conflict. I still need the start intent itself to build the BackgroundService with Robolectric. So the first read becomes peekNextStartedService, which leaves the intent in the queue, and the helper then drains it along with any others. The later onTaskRemoved call keeps using that same intent.

The service setup gets simpler too. Today the service is created with startCommand(0, 1), and notification() issues startCommand(0, 2) on every call. Passing 1 to startCommand inside notification() is enough, because the real point is to read lastForegroundNotification after each command. After create(), the first startCommand comes from the first notification() call. I also drop the unused assertNotNull import.

The remaining parts keep the same sequence: foreground stops the service, service.destroy() clears foreground, background starts it again, endSession stops it, and joining without voice starts it. The !! on getSystemService for AudioManager and TelephonyManager, here and in AudioRulesTest, fixes Kotlin's platform-nullability type for these calls. It does not change behaviour. Before relying on the pre-background assertion, I need to check that no earlier test step leaves intents in the queue.